The shared map-ready callback still dispatches to the query map page and reaches the navigation page and the query-self fragment through extra static bridges. Map-ready should go straight to the navigation page's own handler, and the query map page should no longer receive it.

Today `onMapReady` switches on `requestId`. Id 0 goes to the static `VoiceservNavigationPage.onMapReady(page, map)`, id 1 to `VoiceservQueryMapPage`, id 2 to `VoiceservSpeedPage`, and every other id to `VoiceservQuerySelfFragment.forwardMapReady`. The navigation page's real handler is a private instance method, so a static bridge is needed to reach it. I am widening that method to package-private so the case can call it directly on the cast page. I am also dropping the id-1 branch and routing the fragment to a handler named like the `handle…` method that `ClickEventRouter` now uses. I will keep the speed page's static call as it is, and the header comment will now say ids 0 and 2.

The risk is that id 1 now falls into the default branch. There, the page is cast to `VoiceservQuerySelfFragment`, so any caller that still builds this callback with id 1 and a query map page would throw ClassCastException. Before this lands I need to check every construction site, and I need to confirm that the fragment exposes the renamed method. Tests should cover three things: id 0 hands the map to the navigation page's instance handler, id 2 reaches the speed page, and any other id reaches the fragment. They should also confirm that a page and id that do not match throw ClassCastException.